The app's language and number helpers live in a class named `hl` under the `com.google.android.gms.internal.ads` package, with one-letter methods (`p`, `n`, `r`, `s`, `l`). Screens such as the About page call `hl.p(this)` and `hl.l(year)`, which tells a reader nothing and wrongly suggests the code belongs to the ads library. The helper should live in the app's own `app.menu` package under descriptive names, and every caller should be updated. Behaviour must stay exactly as it is today.

Today About.onCreate calls `hl.p(this)` before `super.onCreate`, which applies the current language to the activity's resources. In the copyright block it calls `hl.l(currentYear)` three times: once to parse the year back into an int for `String.format`, and twice in `Log.d` output. `hl.l` formats the number with an integer NumberFormat for the current language, without grouping. Neither name says what it does. The class also sits in a foreign package and has to import `LanguageSettings`, the dialog listeners and the other `app.menu` classes it needs.

I'll move the class into `app.menu` as `LanguageUtils` and give each method a descriptive name: `applyLanguage`, `currentLanguage`, `setLanguage`, `showLanguageDialog` and `formatNumber`. Once the class shares a package with `LanguageSettings` and the listeners, those imports are no longer needed. A plain rename is all that's called for. Adding a wrapper or keeping `hl` as an alias would leave the confusing name in place.

Every call site has to change together or the build fails: About, MainActivity, ProgressReport, Load, and probably other files I still need to search for. The comment above `Integer.parseInt` names the method it depends on, so it must use the new name too. The rename doesn't touch the existing risk that `parseInt` throws NumberFormatException when the current language formats digits the parser doesn't accept. The checks are to compile after a project-wide search for `hl.` and then confirm the copyright year and the selected language still appear as before.